Pulling down on a list in the app does nothing, and lists that refresh themselves on opening never reload. A list stays on whatever it first showed, so the clan recruit board, for example, cannot be reloaded after a search. Every list should get a visible pull-to-refresh that really reloads its content.

BaseApplication sets only a default load-more footer on SmartRefreshLayout, a CustomRefreshFooter. It never sets a default refresh header. A SmartRefreshLayout with no header never refreshes: a pull, or autoRefresh(), just falls back to its rest state. So no list that relies on the default ever reloads, and the recruit board after a clan-name search is one case. I could add a header to each layout's XML, but that touches every list and is easy to miss on the next one. A default header creator beside the footer creator fixes them all in one place.

The header itself is a new CustomRefreshHeader next to CustomRefreshFooter. It is a single line of text that follows the refresh state, shows a finished or failed message on onFinish, and keeps a minimum height. I'll update the comment so it explains why the header must exist. The test to pin this is the J93 one: typing a clan name on the search screen and pressing search must send a GET to the recruits endpoint with clan_name set. That request only happens if the refresh actually runs.